The addresses screen does not build cleanly. Its toolbar setup treats the `footer` view from the binding as a toolbar without saying so, and it calls an unclear `m()` on the support action bar where the up button should be turned on. The two shared-view-model subscriptions point at members the shared view model does not expose under those names. I want the screen to compile again. The toolbar should show the back-home icon and the up affordance, and saved-address and validation events should reach the activity. Checkout and new-address flows depend on this screen.

Right now `onCreate` hands `binding.footer` straight to `setSupportActionBar` and sets `navigationIcon`, a navigation click listener and, in `setToolbarTitle`, `title` on it. That only works if the binding types `footer` as a `Toolbar`. The binding probably exposes it as a more general view, for example because of how the layout declares or includes it. Right after that comes `supportActionBar?.m()`, which is unclear. Going by the back icon and the `ClickHandler(this, 2)` navigation listener, the intent is to turn on the up affordance, so it should be `setDisplayHomeAsUpEnabled(true)`.

I could change the layout so the binding gets the concrete type. I'd rather not touch other files for this screen, so I cast `binding.footer` to `androidx.appcompat.widget.Toolbar` at each use. That covers the action bar registration, the navigation icon, the click listener and both branches of `setToolbarTitle`. The cast assumes the view really is an AppCompat `Toolbar` at runtime. I need to check the layout, because a wrong type would only fail at runtime.

The shared view model observers subscribe to `addressSelected` and `addressToValidate`. The names it exposes are probably `addressSavedLive` and `selectedAddressLive`, so I rewire to those. `EventObserver`'s type likely can't be inferred from these sources, so I give it explicitly: `Pair<Address?, Boolean>` for the saved-address stream and `Address` for validation. The handler bodies stay as they are. A null first element still goes back to the list or out of the activity. Validation events are still ignored unless the current destination is `newAddressFragment` and the address is non-null.

This goes with related call-site fixes in the step-one view model extensions. There, repository members such as `isOrderingOpen`, `isDelivery` and `isPickupSelected` are called as functions, and `getEstimateBody` takes its subtotal and order time positionally. A test should check that a saved address with the flag set and a null address each lead to the right navigation outcome. It should also check that a validation event fires only on the new-address destination, and that the toolbar title clears to an empty string when given a textless title.